ProfileViewBinder no longer compiles. DateFormatter now lives in the app.home.ui.util package rather than app.home.util, and the fragment's personal-contact holder view has been renamed. The profile screen has to build again and still show or hide the private email and phone section as before.

ProfileViewBinder imports DateFormatter from app.home.util, and that package is gone now that the formatter sits under app.home.ui.util. It also reaches into the fragment for personalInfoHolder, but the fragment field is now personalInformationHolder. Both are plain renames, and the behaviour stays the same. When the profile allows showing both the private email and the private mobile phone, the binder fills fragment.personalEmail and fragment.personalPhoneNumber and makes the holder VISIBLE. In every other case, including when only one of the two is allowed, it sets the holder to GONE.

The fix is to repoint the import and use the new field name, without adding aliases or shims. ProfileDataCallback already has the same import fix. It also switches from getFirstName/getLastName to getName/getSurname, so the ProfileData accessors probably need checking for any other callers that still use the old names. A test should pin down holder visibility for the both-true case and the mixed cases.